The DI injector classes no longer compile. They import AccountDevicesView from packages that disagree with one another, and they cast to ContentModuleB for the filter list screen. These should follow the current homes of the types, app.devices.AccountDevicesView and app.tv.model.FilterListFragment, so the injectors build and wire the right screens again.

In SwitchMembersInjector2, AccountDevicesView is imported from accountdevices. The sibling injectors each point somewhere else: devices, app.accountdevices, or accountdevices. DevicesState is already imported from app.devices, so the view probably lives there too, and the stray package names are the likely build break. Case 19 casts the target to ContentModuleB and then sets activityInjector, sessionStore and repository on it. That is the filter list screen, and the class in app.tv.model that owns those fields is FilterListFragment. I'm fixing the imports and the cast and leaving the field assignments alone. I'm also keeping the local variable name contentModuleB, because renaming it across every injector only adds churn.

The same edits are needed in every injector and factory that carries the switch. That includes ScreenInjectorFactory and ProfileSubscreenInjectorFactory, where the latter's case 20 hands off to injector case 19. I'll grep for any remaining ContentModuleB or old AccountDevicesView imports. A check should confirm that case 19 injects a FilterListFragment without a ClassCastException and that the module compiles.